The layouts and view IDs used across the app's adapters, dialogs and popups all carry a leftover "h5_" prefix. This makes resource names noisy and inconsistent with the rest of the project. The prefix should be dropped everywhere, keeping every screen's behaviour exactly as it is now.

CoursewarePageAdapter.getView inflates R.layout.h5_item_image, hides R.id.h5_item_delete, and looks up R.id.h5_item_image to load the lesson document page. The same image layout is shared with HomeworkImageAdapter. Dialogs, popups and the other list adapters use h5_-prefixed resources in the same way. Renaming a resource means the generated R constants change, so every Java reference must switch in the same step or the build breaks. I am renaming the XML files and IDs and updating callers together rather than adding aliases, because duplicate names would only keep the clutter alive.

Here I only swap the three references to item_image, item_delete and item_image. The URL building and the hidden delete button stay unchanged. The layout XML and any other references in XML or code still need a sweep for leftover h5_ names, probably with a search. There is little logic to test. A successful compile, plus a check that the courseware pages still render without a delete button, pins it down.